The emoji dialog calls its AlertDialog.Builder and FragmentTransaction through one-letter methods such as b, c and a. These names are unclear, and they probably do not match the library API the project now builds against. The dialog should use the real, readable API names and keep the same view, buttons and show behaviour. Otherwise it fails to build or cannot be maintained.

The dialog's creation method builds an AlertDialog.Builder and sets the inflated view with b(view). It adds the positive button with c(ctaText, …), adds a neutral button with b(neutralCtaText, …) only when ValidationUtils.notNullNonEmpty(neutralCtaText) holds, and returns a(). The show override adds the fragment to a transaction and finishes with b(). The overloaded b is the risky part. It is both the view setter and the neutral-button setter, so I map each call by its argument types: setView for the view, setNeutralButton for the text and listener, setPositiveButton for the c call, and create for a(). The final transaction call has to keep its meaning. I read it as commitAllowingStateLoss, which probably lets the show path run even after state is saved. A plain commit could throw in that case.

The related files are moving to androidx and to named builder methods. Their imports, casts and getButton calls probably need to line up with these. A test should check that the view is set and the positive button is present. The neutral button should appear only for non-empty text, and the click handlers should still skip dismissal while the activity is finishing.